When the sport screen is closed almost immediately after it opens, before its delayed setup has run, that setup probably still fires afterwards and starts work with no screen to serve. Closing the screen early should leave nothing running.

The test's comment says the sport screen's setup runs after a 300 ms delay. If the user leaves before then, the pending work is probably still queued on a handler. When it fires, it starts location updates, server polling or map work against a fragment that is already gone, which can crash or leak. The fix likely belongs in SportFragment's teardown, in onDestroyView or onDestroy. There the pending setup should be cancelled, or the delayed runnable should check that the view still exists before acting. I would rather cancel by removing callbacks from the same handler than only guard with isAdded checks. Cancelling means nothing half-started lingers. I still need to look at what else the setup kicks off and make sure teardown stops each piece.

The test should add the fragment to a Robolectric FragmentActivity and remove it straight away with commitNow. It then lets the loopers settle past the delay and expects no exception.